The calculator's number-entry object exposes its clear and length operations under unclear suffixed names, and the calculator calls them in several places. These should go by plain names across the codebase so the API is easy to read, with no change to how the calculator behaves.

The `Calculator` uses `number.clear2()` in two places. One is when an operator is pressed while inputting: it saves the current value, records the pending command, sets `PENDING`, and clears the entry. The other is when an add or subtract result is computed and a new operator is chained. In the backspace path it uses `number.length2()` to decide whether removing the last digit of the right operand should drop back to `PENDING`. The "2" suffix says nothing about how these differ from the plain versions, which makes the code harder to follow. So the number-entry class is being changed elsewhere to use the plain names, and this file only needs its call sites updated.

The main thing to check is that the plain-named methods keep exactly the behaviour of the suffixed ones. This matters if older plain versions existed with different meaning. Otherwise the backspace length check or the clearing could quietly change. Tests should pin down three things: backspace on a one-digit right operand returns to `PENDING` and shows the save icon, pressing an operator clears the entry, and chained add and subtract still produce the right `savedValue`.